Choosing Dark, Light or System under General ▸ Appearance in the preferences window only saves the choice. The app's look never changes, so the setting seems broken. Resetting all settings from the same window also leaves whatever night mode was last forced. The appearance choice should take effect as the app's night mode: Dark turns it on, Light off, System follows the device. A reset should hand night mode back to the system. Separately, the reset confirmation's confirm button has no visible label and should read "Reset".

Today the appearance field's saver, PreferenceSaver kind 6, writes the code straight into "mp_app_appearance" in the "mp_view" preferences and does nothing more. ThemePrefs.setTheme, which ActionTask's reset uses, does the same write. Both paths store the value the settings screen reads back, but nothing applies it to the windows. So the stored code and what the user sees can disagree, and a reset back to "system" never undoes an earlier forced dark mode.

I want one place that both stores and applies the appearance, and setTheme is the obvious one since the reset already goes through it. I'll make setTheme store the code and then, from API 31, call UiModeManager.setApplicationNightMode: "dark" maps to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO, and anything else to MODE_NIGHT_AUTO. Kind 6 in PreferenceSaver will then call setTheme instead of repeating the write. That keeps the two paths from drifting apart again. I use the platform's per-app setting instead of AppCompatDelegate because the platform persists the mode itself. Below API 31 it isn't available, so there the windows keep following the device's theme, and I'll say so in the doc comment. I also guard against a null UiModeManager and take the application context, since the saver and the reset may pass other contexts.

The reset dialog's confirm button is the other gap. Its label comes from ComposableCaseLambda's button slot, kind 10, which currently composes nothing like every other kind, so the button is blank. The tree doesn't carry its text, so I'll compose "Reset" for kind 10 through Dialogs.b. All other kinds keep returning the empty content, and I'll keep the usual skip check with c.V() on the skip path. That also lets the test click the button by its label. Until now the test had to walk the dialog's children and click every button.

For tests, I'll extend job55_resetFromThePreferencesWindow. It forces MODE_NIGHT_YES first, confirms by clicking "Reset", and then asserts that the stored setting is gone, the dialog has closed, and the shadow UiModeManager reports MODE_NIGHT_AUTO. I'll add a test that opens the general section and cycles Dark, Light and System through the Appearance menu. After each pick it checks that the night mode matches and that the menu shows the chosen label with its "▾" marker. At the end it checks that "mp_app_appearance" reads "system".

One thing still needs a look: whether anything else writes "mp_app_appearance" directly and so bypasses setTheme. I'll search for other writers before finishing.